The code has many redundant casts. Examples are `(LandFrame)` on `appMediator.getLandFrame()`, `(String[])` on a header read, and `(String)` on values that are already strings. They add noise and produce compiler or IDE "unnecessary cast" warnings. Clean them up across the codebase without changing behaviour, so that real warnings stand out.

In this action class, `appMediator.getLandFrame()` is cast to `LandFrame` in two places. The result of `TXTFileUtil.readTxtFileHeader(fileOpen1, 1, landReport)` is cast to `String[]` before it is assigned to `header`. The casts only compile as no-ops if those methods already declare `LandFrame` and `String[]` as return types, and that is probably why they are flagged as redundant. Still, I'll confirm the signatures before I drop anything. Removing a cast whose return type is wider would break compilation, and with overloads a cast could also change which overload gets picked.

The same cleanup runs through other classes. It covers `(String)` on `nextToken()` and `getAttributeString`, an `(int)` on a value that is already an int, `(double)` on point coordinates passed to `calcSheetRectFromPoint` and `expand`, and casts on `new` expressions and on `toArray(T[])`. The rule is to remove a cast only when the static type already matches. No test is needed beyond a clean compile with the warning gone.